Deleting an abnormal attendance record can remove the wrong entry. After the user taps delete, the list can change before they press confirm, and then a different record is deleted. The record the user chose is the one that should be removed.

Today the delete branch (case 4) opens an IOSDialog and only reads mAttendanceList?.get(position) inside the positive-button callback. Between opening the dialog and confirming, mAttendanceList can change, probably through a reload such as getAttendanceList. In that case position points at a different entry, or past the end of the list. The comment there says position refers to the list "as it is at that moment," and that is exactly the problem. I want the bean the user tapped, so I take it when the branch runs and let the lambda capture it.

To hold the local, the branch becomes a block. The delete, the reload and the dialog text do not change. The same stale lookup appears in AttendanceListActivity and SaleFieldworkListActivity, so I fix those the same way. If the list is null, bean is still null, as before. A test should start a delete, replace the list before confirming, and check that the originally selected record is gone.